ContentDetailLoader registers itself on the Otto event bus when it is constructed, but it never unregisters. After the hosting activity is destroyed, the loader stays subscribed. That leaks the activity and lets events reach a dead screen. The loader should stop listening once its activity goes away.

Right now the constructor stores the FragmentActivity, gets the bus from BusProvider.getBus() and calls bus.register(this). Nothing in the constructor ever calls unregister. The bus probably holds a strong reference to every subscriber, so the loader and its activity stay reachable after the screen is gone. Its @Subscribe methods may then still fire and try to show Toasts or touch a FragmentManager that is no longer valid. I could add an explicit unregister method, but every caller would have to remember to call it from onDestroy, and it's worth checking how many places construct this loader. Tying cleanup to the activity's own lifecycle avoids that. A LifecycleEventObserver on activity.getLifecycle() can unregister the loader on ON_DESTROY and also remove itself, so it doesn't linger.

The activity can be null, since the constructor doesn't enforce otherwise, so I only attach the observer when it isn't null. Inside the anonymous observer, `this` is the observer, so I have to pass ContentDetailLoader.this to unregister. A test should drive a lifecycle to ON_DESTROY and check two things. First, bus events no longer reach the loader. Second, a loader built with a null activity still constructs without error.